The patrol map screen misbehaves after repeated use. Redrawing a fence leaves old dashed outlines behind. An empty coordinate list crashes fence building. Switching between station and vehicle details stacks up page-change callbacks. Reopening the patrol settings shows an interval slider position that does not match the saved interval. Tapping the report action before site details have loaded crashes. Re-initialising location leaves earlier location clients running. The screen should stay stable and accurate however often the user redraws, switches items, reopens settings or restarts location, so each of these must be fixed.

The fence is drawn by building PolylineOptions with the dashed yellow texture and assigning the result of aMap.addPolyline to currentGeo. The old value of currentGeo is simply overwritten. The earlier polyline stays on the map, so every redraw adds another outline. I will remove the existing currentGeo, if there is one, before adding the new line. That keeps a single fence on screen without touching other overlays, which clearing the whole map would do. The method that parses coordinates closes the ring by comparing latLngList.get(0) with the last element. When parsing yields nothing, that comparison throws. An isEmpty check in front of it is enough: an empty list then comes back empty instead of crashing.

Both detail-display paths, vehicle and station, remove the old fragments and rebuild the pager. Each path probably registers a fresh page-change listener on vpFragment afterwards. The old listeners are never detached, so after a few switches several callbacks fire on every swipe, some of them bound to stale data. I will call clearOnPageChangeListeners on vpFragment in both branches, at the point where the fragments are torn down. Whatever gets registered next is then the only listener.

The settings dialog maps the stored interval back to a seek bar position with integer division, which floors. The comment calls this the inverse of the listener mappings. If the listener turns progress back into seconds in a way that floors or truncates, the floored progress re-derives an interval below the saved one, and the slider drifts downward each time the dialog opens. Rounding the division up, by adding LENGTH_INTERVAL minus one before dividing, makes the progress land on the smallest position that maps back to at least the stored interval. I still need to confirm that this holds against the exact formula in the listener. The distance slider uses the same floor pattern and needs the same check.

In the report handler, the station branches read siteDetailBean.getSite() or earthDetailBean.getSite() to fill the bundle with name and coordinates. Those beans are filled asynchronously, so an early tap hits a null. I will return early from each branch when the bean or its site is null. That is better than filling in placeholder values, because launching the report with an empty name or zero coordinates would send bad data onward. The vehicle branch is not part of this, so I leave it as it is.

initLocation creates a new AMapLocationClient every time it runs. Any earlier client keeps delivering callbacks and holds resources. Calling onDestroy on the previous mLocationClient first leaves only one active client.

Tests should check the following. Redrawing a fence twice leaves exactly one polyline. An empty coordinate input returns an empty list without throwing. Switching between vehicle and station twice leaves a single page-change callback per swipe. For sample saved intervals, the slider position maps back to the saved value. A report tap with no loaded detail does nothing. Repeated location initialisation leaves one client delivering updates.